During account setup, the optional mobile number the user enters is thrown away. The new account is created without it, so the profile has no mobile number. Whatever the user types in that optional field should be saved with the account and show up on their profile. A blank field should still mean no number.

In AccountSetupViewModel, the call to authRepository.setupAccount always passes null where the mobile number belongs, even though the screen has a "Mobile number (optional)" field and the state probably holds state.mobileNumber. The fix is to pass state.mobileNumber. I use ifBlank { null } so that an empty or whitespace-only entry still reaches the backend as "no number" and not as an empty string. That keeps the field truly optional and leaves unchanged the case where the user skips it. Whether the value should be trimmed or validated further is worth a look, but it is not needed for this fix.

The sign-up UI test in AuthScreensTest should pin down the full round trip. It types a number into the optional field, creates the account, and waits for the home content ("Algebra Basics"). It then reads the profile through ContentRepository(app).getProfile() and asserts that mobileNumber equals what was typed. Reading it back from the profile proves the value reached the backend stub, not just the view model state. This needs new imports for app, ContentRepository and assertEquals.